The code base still carries explicit casts left over from before generics, for example casting values taken from typed maps and iterators to Integer or Connection. The compiler already knows these types, so the casts are noise and draw redundant-cast warnings. We want them gone with behaviour unchanged.

In GisSystem, connectionHash.get(queryID) is cast to Connection, and the loops over palSymbs cast each syms.next() to Integer before calling intValue(). Since syms is an Iterator<Integer>, that cast does nothing. The lookup cast only compiles away cleanly if connectionHash is declared with Connection as its value type, which I still need to confirm at its declaration. Dropping these casts leaves the runtime behaviour as it is. A null value from the map still reaches the null check, and a null from the iterator would throw at intValue() exactly as it does now.

I'm keeping this a pure cleanup and not switching to auto-unboxing or an enhanced for loop. The loops call syms.remove(), so they need the explicit Iterator. The same cleanup applies in other classes that read from generic maps and collections, such as DatabaseMetaInfo and RipsLegendDbReader. No new test is needed. The bar is that everything compiles without warnings and the existing tests still pass.